The sound element only attaches to a target whose class is exactly ImageButton. With a subclass of ImageButton as the target, the sound is silently skipped on every draw. It should also work with subclasses. When the element is disposed, its listener should be removed from the button so no stale listener remains.

In draw, while thisLsn is still null, the guard compares parentDraw.target.getClass() against ImageButton.class. Any subclass of ImageButton fails that comparison, so the element returns early and re-runs the same check on every frame without ever registering. I am switching to an instanceof check so subclasses are accepted and the cast to ImageButton stays valid. A null target still has to get past the guard and reach the existing IllegalArgumentException. That works because the guard only returns when the target is non-null, and instanceof is false for null. The comment above the guard needs rewording to match.

dispose is currently empty, so the listener stays attached to the button after the element is gone. I'll remove thisLsn from targetButton there, but only when both are non-null. Either can still be null if draw never registered. A test should confirm three things: a subclass target registers, a non-button target is skipped, and after dispose the button no longer holds the listener.